The "Set Hide Delay" prompt for tray tips does not pre-fill the currently saved delay, so users cannot see what the delay is before changing it. The prompt should show the stored value. Entering a number should save it as the new delay and also turn auto-hide on. This handler also has to keep compiling against the dialog, settings and window calls it uses, which are changing in the same update.

Right now handleEvent opens an InputDialog on owner.owner.parentShell with open(...). For the initial text it passes settings.urlEncode("TrayTipAutoHideDelay"). That probably encodes the key name itself instead of looking up the saved value, so the field never shows the real current delay. The fix is to fetch the stored value with getSetting for the same key. I will also switch to the names the related code is moving to: mainShell for the parent shell, prompt(...) to show the dialog, and setIntSetting for writing both TrayTipAutoHideDelay and TrayTipAutoHide. Those members still need a check to confirm they exist with these signatures.

The rest of the behaviour stays as it is. A null or empty result returns early and changes nothing. The input is trimmed before Integer.parseInt, so " 5 " reads as 5. A NumberFormatException is logged and neither setting is touched. A successful parse writes the delay and then sets TrayTipAutoHide to 1. A test should check four things: the dialog pre-fills the stored delay; a padded number is saved and turns auto-hide on; cancelling or a blank entry leaves both settings unchanged; and non-numeric text leaves both settings unchanged.